The storage-permission checks in the album/gallery click handlers compare the result of checkSelfPermission against a bare 0. Readers have to rely on a comment to know what that number means. The checks should say plainly that they test for the granted state, so the intent is obvious and consistent across handlers.

Right now ShiMingActivity$4's onClick_aroundBody0 asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. It then compares the result with the literal 0. The only explanation is a comment saying 0 is PERMISSION_GRANTED. Any other result fires ActivityCompat.requestPermissions with request code 1000. PublishHelpActivity$AlbumListener.handleClick does exactly the same thing, so I'll apply the same edit there and probably in the other handlers that copy this pattern. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant has the same value, so behaviour stays the same.

I'm not touching the request code 1000, and I'm not changing the fact that the gallery opens without waiting for the user's answer. That is a separate concern. The existing comments already say the request is asynchronous. The comment about 0 becomes redundant and can be trimmed later. There's nothing new to test. Any existing test that checks a request is sent only when the permission is denied, and not when it is granted, should still pass unchanged.